The networking, print-job and resource-mapping code loads localized strings by bare numbers like 12, 14, 16 or 23. Nothing at the call site says which message is meant, so a mistyped or renumbered ID goes unnoticed. Every lookup should name the string it loads. The loaded text must stay the same.

In SocketConnectionThread, the rejected-logon branch calls resources.LoadRes(12), and the connection-failure branch calls resources.LoadRes(14) and appends e.getMessage(). The result goes to the wait dialog. SessionBase, PrintDataReceiver, TPJCBConnect, TPJCBPrintjob and the idTable in TPJResMapper repeat the same pattern with other literals. The meaning of each number lives elsewhere, so readers have to guess. I want every call to reference a named ID in IResCollection instead. Here that means IDC_ERR_CSVC_REJECT and IDC_ERR_CSVC_CONNECT, with the import added.

IResCollection presumably already holds the IDs, or gets them alongside this work. That still needs a look. The key point is that each constant must equal the literal it replaces: 12, 14, 16, 23 and the rest. Otherwise users silently see the wrong message. Control flow stays untouched, including the null checks on dlg and resources. A test should assert each constant's numeric value against the literal it replaces, so the dialog shows the same text as before.